The native ad listener decides whether to place or keep a loaded ad through an isAllowed() check on the activity's loaders. Those loaders are becoming the standard ad SDK loader, so the listener must gate on whether the loader is still loading.

Today onNativeAdLoaded in ShareNativeAdListener checks activity.adLoader!!.isAllowed() for adType 0. When that returns false, it inflates a medium layout on tablets and a small one on phones. For other types it checks fallbackAdLoader!!.isAllowed(), and when that is false it stores the ad in activity.adConfig. The activity's loader fields are moving to the SDK's AdLoader, which exposes isLoading() rather than a custom gate. Other callbacks, such as StartActivityCallbacks and ShapeBackgroundCallback, make the same switch. So this listener has to follow or it stops compiling.

I read isLoading as a Kotlin property and keep each condition negated. That way an ad is placed or kept only once the loader has finished loading, and otherwise it is dropped. I update the comment to name the new check. The !! dereferences stay as they are, so a null loader still throws. A test should confirm that an ad arriving while the loader reports loading is not shown or stored. Once loading is false, it should be inflated for type 0 and assigned to adConfig otherwise.